The headline cards and the home page's news cards show each article's time exactly as the server sends it. That time is in UTC, so readers in other zones see the wrong hour, and near midnight they can see the wrong day. The cards should show the article's date and time in the device's own time zone. The layout should stay as it is now: "5 Mar 2019 | 14:30" on the headline cards, with the wider spacing around the bar on the home news cards.

Right now BeritaUtamaSlidingImageAdapter slices createdAt into a date (characters 0–9) and a time (11–15). It parses only the date with "yyyy-MM-dd" and formats it as "d MMM yyyy". Then it adds the raw time string after " | ". The parser uses the default zone and the time never goes through a Date, so no zone conversion happens. If the server's value is UTC, the hour on screen is the UTC hour, and the date can be off by a day. HomeNewsAdapter has the same logic with "   |   " as the separator, so it needs the same fix.

I'll keep the existing slicing and its throw on strings shorter than 16 characters. I'll join the date and time, parse them together with "yyyy-MM-dd HH:mm" on a parser set to UTC, and then format the whole thing with one pattern, "d MMM yyyy | HH:mm", in the default zone. Any conversion that crosses midnight then changes the date as well, which a separate date and time could not do. The separator moves into the pattern, so the visible layout stays the same. On a ParseException, the date view is still set to empty.

The test should fix the default zone, for example Asia/Jakarta. It should check that a headline in the slider reads "18 Dec 2026 | 03:30". It should also check that the home page's news reads "16 Dec 2026   |   03:30", with its wider spacing. The test already checks the list row and NewsActivity, and those checks should keep passing.